The member-sort presenter still implements a sort-specific presenter contract from the old house.member package, while the rest of the house module has moved to its own contract package. It should use the house module's shared member presenter contract, so that member screens depend on one consistent set of contracts.

MemberSortPresenter saves a new member order and reloads the member list. It already takes its view type, HouseMemberListView, from com.eltenor.owner.module.house.contract. Its presenter interface, however, is HouseMemberSortPresenter from com.eltenor.owner.house.member.contract. That is a leftover package next to the module's own contract package. I intend to make it implement HouseMemberPresenter from the module contract package, so that both the view and the presenter contracts come from the same place.

The real risk is whether the method signatures match. HouseMemberPresenter probably declares the save-order and reload methods that this class overrides, but I still need to check that. Otherwise the @Override annotations will fail, or some methods will be left unimplemented. Callers that hold the presenter as HouseMemberSortPresenter have to be updated too, and the old interface may become removable. A test should confirm that saving an order calls the repository and that a reload pushes the member list to the view.